The toast helper class in the util package is being renamed from ToastUtils to ToastUtil. AnswerActivity still imports and calls the old name, so it no longer matches the helper. It should use the new name so the project builds and stays consistent.

AnswerActivity imports com.pelvelio.carbook.util.ToastUtils and uses it in one place. When currentIndex is at or below 0, it calls ToastUtils.show(this, "当前为第一题") to say this is the first question, and nothing is saved or moved. Once the helper is called ToastUtil, that import and that call stop resolving. I will change the import and the call to ToastUtil.show. The arguments, the condition and the message stay exactly as they are.

I am using a plain rename rather than a deprecated ToastUtils wrapper that forwards to the new class. Many other callers move over at the same time, including password callbacks, profile and gender callbacks, and the manual fragments that call getScreenWidth. A wrapper would only keep two names alive. I should search the rest of the project for any leftover ToastUtils references. No behaviour changes, so the real check is that the project compiles. A quick manual check can confirm that pressing previous on the first question still shows the same toast and keeps the index at 0.